When a session activity entry is tapped, the document viewer opens with identifiers that don't match the backend record IDs it now expects. The document ID and, for page-linked entries, the annotation ID must be the backend record IDs, so the right document and annotation open.

In SessionActivityListFragment's click handling, the intent gets a DocumentMeta built from the container's localId and document.info.file.id. For entries tied to a page, it also gets extra_annotation_id from activity2.getPage().info.identifier. Both values come from the older file/info identifiers. The receiving side probably resolves documents and annotations by backend record ID now, so these lookups either miss or land on the wrong item. I'll switch to document.info.record.recordId and getPage().backend.recordId. The debug StringBuilder uses the same value, so I'll update it too. The localId part of DocumentMeta and the page null check stay as they are.

Other callers that build DocumentMeta or put extra_annotation_id probably need the same switch, and that still needs a look. I also need to confirm that backend is always populated when getPage() is non-null. A test should check that tapping a page-linked entry puts the page's backend recordId into extra_annotation_id and the document's record recordId into DocumentMeta, and that a page-less entry has no annotation extra.